The notifications screen breaks when it is rebuilt after having shown the empty state: if the list was empty the first time and later has notifications, refreshing fails instead of showing the cards. Every call should rebuild cleanly, whatever the previous state was.

On every call the rebuild method reuses the same `layout` and `listView`. It clears both, then takes only `listView` off this panel. In the empty branch, `layout` holds the "no notifications" view and is added straight to the panel. It is taken off the panel only just before that add. In the other branch, `layout` probably goes into `listView`. So after an empty-list call, `layout` is still a child of the panel. The next call with notifications then tries to give it a second parent. That probably throws, or at best leaves the stale empty view on screen.

The fix is to take `layout` off the panel at the start, next to `removeView(listView)`. Doing it in the else branch alone would also work, but removing both views up front in one place covers every transition: empty to empty, empty to cards, cards to empty, and cards to cards. The removal inside the empty branch is then redundant, so it goes. `removeView` on a view that is not a child does nothing, so calling it every time is harmless. A test should open the screen with an empty list, then add a notification and open it again. It should check that the card shows, that no exception is thrown, and that the empty view is gone.